In the coroutine that loads collage frames, the array returned from listing the "collages" assets folder is held in a local named arrValues, which says nothing about what it contains. It should carry a name that makes clear it holds asset names, so the code reads plainly, with no change in behaviour.

In invokeSuspend, activity.getAssets().list("collages") fills a local called arrValues. That array holds names relative to "collages", not full paths. An IOException is rethrown through sneakyThrow and fails the coroutine. The array is then copied into an ArrayList and appended to activity.frameItems with addAll. The name arrValues only says it is an array of values, so I am renaming it to names. Everything else stays as it is, including the copyOf-then-asList construction, which I could simplify but am leaving alone to keep this a pure rename. The same cleanup is happening elsewhere, for example pointF becoming center in RotateFitClickListener.

The edge cases stay as they are. An empty folder adds nothing but the refresh still runs, and because addAll appends, a second run adds every name again. This rename does not address that duplication. The variable is local, so nothing outside this method needs updating. A test only needs to confirm that frameItems gains exactly the listed asset names in order, as before.